The cluster tests start the console on the main home and then make the cluster database's SIDs (racdb, racdb1, racdb2) known by registering them from code. No user can do that. A user appends the SIDs to the home's settings. So the tests never check that the console picks up a cluster configured the way users configure it. The cluster's console should get those SIDs from its settings, with the same entries a user would append. The main home's own settings must stay untouched for the other tests, and repeated runs on the same build must keep working.

Today `RacConsole.start()` writes the agent host's targets.properties and calls `MainHomeConsole.start()`. It then loops over racdb, racdb1 and racdb2 and calls `ConnectionFactory.registerDatabase(sid, orcl)` for each. The browser sessions are built with `super(".", target)`, so they run against the main home itself. The cluster's SIDs never go through the console's settings. The path a user takes, appending SIDs to console.properties, is therefore never exercised by the cluster tests. I want the SIDs to come from a settings file: rac/cluster.properties, which maps targets racdb, racdb1 and racdb2 to orcl's database. It gets appended to console.properties exactly as a user would append it.

I could append those lines to the main home's console.properties directly. That would leak the cluster's SIDs into every other test that starts the main home, though. Some of those tests, such as the streams and convert tests, probably register their own databases and expect a clean main home. Instead I give the cluster its own console home, named by a constant `HOME = "rac"`, and use it both for `start(HOME)` and in the constructor in place of ".". Its sysman/config lives under the /rac resource directory. Every config file except console.properties is a symbolic link to the main home's file, and webapps is linked as a sibling of config. The main home stays the single source for everything except the one file that differs. Linking also avoids copying the web application.

console.properties is built in two writes. The first write replaces the file with the main home's content. The second appends rac/cluster.properties. Because the first write truncates, a second start or a rerun on the same build output does not pile up duplicate SID entries. The links are different: they persist in the resource directory between runs, and creating one over an existing path fails. So a small `link` helper creates a link only when nothing exists at the path. It checks with `NOFOLLOW_LINKS`, so a link whose target is missing still counts as present and is not recreated. Within one JVM, the early return on `s_host != null` already keeps start from running twice.

I set `console.port` to 0 before starting the home. Another test class in the same run may already have the main home's console listening, and this should let the rac home take any free port. I still need to check how `start(String)` on `ConsoleBrowser` reads that property. Resolving the resources through `getResource(...).toURI()` assumes the test resources sit on the file system rather than in a jar. That holds for this test setup, but it is worth keeping in mind.

The repository rows and orcl's database rows are still loaded through `MainHomeConsole.repositoryRows` and `MainHomeConsole.rows`. I expect those to reach the same in-memory databases whichever home started the console, but that needs a look. The `ConnectionFactory` import goes away here. The javadoc should say the SIDs now come from rac/cluster.properties, and that file has to exist with the three targets pointing at orcl.

The existing cluster tests are the check. A cluster page for racdb and each instance must open and read orcl's rows with no SID registered from code. A second start in a run, and a rerun over the previous run's links, must both start cleanly. The other main home tests must still see a console.properties without the cluster's entries.